The plain Gson serializer in JsonUtils is called toJson2, which says nothing about what it does. It also hides that it is the ordinary one next to toJsonWithoutIdFields. It should be called toJson, with every caller updated. A few needless temporaries should also go, so the helpers read cleanly.

JsonUtils has two serializers. toJsonWithoutIdFields uses an exclusion strategy that skips any field whose name contains the lower-case "id". toJson2 is plain Gson. The "2" suffix is unclear and makes readers wonder whether some other toJson exists. The method is the default, so it should carry the plain name toJson. Before choosing that name I still need to check that nothing else in the class already takes a single Object. Since this is a rename and not a wrapper, every call site has to move in the same change, or the build breaks. The callers are spread across account, preference, coupon, category and VPN line code.

While I'm in the file, I'm dropping the local result variable in toJsonWithoutIdFields and the datas list in the array-to-list helper, returning the expressions directly. Behaviour stays the same: the list from Arrays.asList is still fixed-size, and a failed parse still returns null. No test should see a change. It's enough that the project compiles and the JSON stored in preferences and intent extras is byte-for-byte the same.